The user-info view factory is written against opaque single-letter types (`a.a.e`, `a.a.j`) rather than Dagger's own API. It should implement Dagger's standard factory and null-check helper, like the rest of the module code, so it is readable and agrees with its component.

Today `ProvideViewFactory` implements `a.a.e<UserInfoContract.View2>`. Its `get()` passes `module.provideView()` through `j.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns the same `a.a.e` type. What those names refer to is unclear. Meanwhile `DaggerUserInfoComponent` is moving to `javax.inject.Provider`, `dagger.MembersInjector` and `Preconditions.checkNotNull`, so this factory should follow.

I'll switch the import to `dagger.internal.Preconditions` and implement `dagger.internal.Factory`. The return type of `create` changes too. I'm using the real Dagger types rather than aliasing the old names, since the other module factories are being converted the same way. Behaviour should stay the same: a null view throws with the same message, and each `get()` asks the module again. I still need to check that the component's `viewProvider` now accepts this factory's type. A small test should confirm that `get()` returns the module's view and throws with that message when `provideView()` returns null.